The dialpad settings screen has a tone picker, but nothing checks what its list of choices offers. Users need "Default" as the first entry so they can always go back to the standard tone. That ordering should be pinned by a test so it cannot quietly regress.

The dialpad settings tests today only cover the letters toggle: clicking row10 stores hide_dialpad_letters and hides dialpadLettersPreview. Nothing exercises settings_dialpad_tone_row. I'll set up SettingsDialpadActivity with Robolectric, click that row, and take ShadowDialog.getLatestDialog(). Then I'll reuse SettingsActivityTest.findChoices on the dialog's decor view and assert that the child at index 0 reads "Default". I'll need to confirm that findChoices is static and visible from this test's package. I prefer it to findViewsWithText because the requirement is about position: a text search would pass even if "Default" sat at the bottom of the list.

One risk is the cast to TextView. If a choice row is a compound layout rather than a bare text view, the test fails for the wrong reason, so I need to check what findChoices returns. The assertion also depends on the English string, so it relies on the default test locale. This needs the TextView import. Separately, a ContactsTabTest in another package now calls DashboardTest.await, which is why that helper becomes public.